The click listeners in the login and card-authorization screens use unclear parameter and local names such as paramLoginPanel, arg0, paramView, paramInt and localBuilder. Rename them to match what they hold, following the usual Android conventions, so the code is easier to read. Behavior must stay exactly the same.

LoginClickListener takes its panel as paramLoginPanel and implements onClick(View arg0). Its sibling listeners use the same pattern: paramView, paramDialogInterface, paramInt and a localBuilder for the AlertDialog. None of these names tells the reader anything. MonthButtonListener's constructor parameter is even called paramCardAuthView although its type is CardAuthPanel. I am renaming each constructor parameter after the field it sets. View parameters become v, and dialog callbacks take dialog and which, as the Android interfaces name them. Builders become builder.

This is a local rename only. Field names, method signatures as seen by callers, and logic all stay the same, so nothing outside these bodies needs to change. The risk is in the comments: the ones that mention paramInt need to say which, or they will point at a name that no longer exists. A test is hardly needed. Compiling, and checking that login and the expiry pickers behave as before, is enough.